There is currently no way to send the app's network traffic to a different server, such as a local test instance at http://127.0.0.1:8080, without editing code. The wanted outcome: when the system property gazegame.server is set to a base URL, every HTTP request goes to that server, with its path and query unchanged. The crash report uploads are included. When the property is unset, behaviour stays exactly as it is today. This makes testing against a local or staging backend straightforward.

The shared client in Fetcher.Initialization is built from a plain OkHttpClient.Builder. That builder sets a 10 MB disk cache, 120-second timeouts and a cookie jar, and every request it sends goes to whatever URL the caller chose. CrashReporter.buildOkHttpClient builds its own separate client with 10-second timeouts, so it would also escape any redirection that only touches the Fetcher client. Rather than edit each call site or the base URLs, I want a single hook. It takes a builder and returns it, either unchanged or with an interceptor added. Both builders can then be wrapped just before build().

The hook reads System.getProperty("gazegame.server", "") and runs it through HttpUrl.parse. An empty or malformed value parses to null, and in that case the builder is returned untouched. This is the "unset, nothing changes" case. When parsing succeeds, an application interceptor rebuilds each request's URL with the server's scheme, host and port. Path, query and fragment are left as they are, and so are headers and body, because only the URL on the request builder changes. Any path on the configured base URL is ignored, so a base with a path prefix would not be honoured. That limit belongs in the doc comment. The interceptor runs before the cache, so cached responses will be keyed by the rewritten URL, which is probably what is wanted.

A test should check two things. First, with the property set, a request to an arbitrary host reaches a local mock server with the same path and query. Second, with the property unset or invalid, the original URL is used.